An APK download from a URL that answers with an HTTP error, such as a 404 for a missing file, is not reported as a failure to the game script. The script should get OnDownloadApk('fail', url) for such responses, the same way it does for unreachable hosts. Otherwise the update flow cannot tell the user that the download failed.

Today the download path in ApkMgr opens the response body and streams it straight to the file. It never checks whether the response was successful. A 404 or 500 body is probably written out as the APK and treated as a normal download, not reported as 'fail'. I will check response.isSuccessful() right after taking the body stream and throw if it is false. The existing catch then reports the failure through the same OnDownloadApk('fail', url) callback that unreachable hosts already use, so I don't need a separate error path. The plain GET helper has a similar gap: a non-200 code falls out of the try without calling any callback. It should call onFail with the code and disconnect in a finally block.

For the test, I will extend unreachableOrCancelledDownloadFails. The local serve helper only serves /game.apk, so requesting /missing.apk on the same server should return an error status. The test then awaits the 'fail' callback carrying that exact URL. It must come before the slow-download cancel case so the callbacks do not get interleaved.